When a protocol is enabled in the SOA configuration but has no port assigned, building the hosting servers does not report that clearly. A plain default configuration enables http with no port. That case should fail at once with a clear invalid-port error naming the protocol.

Right now getHostingServers walks the values of configuration.getEnabledProtocolPorts() and hands each Integer straight to new DefaultHostingServer(port). A default SOAConfiguration enables http without giving it a port, so that value is null. If the constructor takes a primitive int, unboxing probably throws a bare NullPointerException. If it takes an Integer, the null may get further before anything breaks. Either way the caller never learns which protocol is misconfigured. To name the protocol, I need the key, so I switch the loop to iterate over entrySet().

For a null value I throw InvalidPortException with the protocol name and -1. The -1 stands for "no port", since there is no real number to report. I still need to check that InvalidPortException's constructor takes a name and a number in that order. I also need to check whether it already rejects out-of-range ports itself.

Entries that have a valid port behave as they do today. I'm not adding my own range check here, because SOABuilder.httpPort already rejects 0.

The test should build a fresh SOAConfiguration, get its hosting servers container, call getHostingServers, and assert that it throws InvalidPortException. That pins down the case where http is enabled by default but has no port.